In the work order list, rows whose status is not one of the three handled states can show a stale status label. Text left over from whatever order the recycled row showed before makes an order look waiting, in progress or completed when it isn't. Such rows should show no status text.

In WorkOrderViewBinder's bind, the status TextView is updated only inside a when over WorkOrderStatus.fromCode(itemModel.status). Three branches set text and colour, and the else branch does nothing; the comment there even says other statuses leave the view untouched. Views are recycled, so a holder that last showed, say, "completed" keeps that text when it is rebound to an order with an unknown or unlisted status. The fix is to make else clear the text. I'm not adding a fourth hardcoded label, because there is no defined string for these statuses and blank is the honest display. I also update the comment so it matches.

I leave the text colour alone in else. With empty text it has no visible effect, and the next handled status sets it anyway. A test should bind a handled status and then an unhandled one to the same holder, and check that the text ends up empty.